The invite screen's "add from existing contact list" option opens a contact picker. That picker should list the company's users even when this device has none of them stored locally. An example is a user who was deleted and then restored from another device, so that only the server knows about him. Today no test covers this case, so a regression where the picker shows only locally stored users would go unnoticed. We want a test that pins down that such a user, for example Carl Client on the demo account, appears in the list.

The invite tests drive the real flows through AuthSteps and AppHost, and they read what is on screen with Mail.text. An existing test sets the stub.companyType system property and clears it again in a finally block. Nothing exercises the path from DeprecatedInviteFragment's existing-contacts menu item into SelectContactsActivity. In particular, nothing covers the state where the local store is missing a user that the server has. I want the test to create that state honestly rather than by poking at stores. So I log in on a second device with OtherDevice as demo and delete carl before this device logs in. That way the history this device loads never contains him. I open InviteActivity with the contacts invite type and trigger action_add_from_existing_contact_list through a RoboMenuItem. Then I undo the deletion from the other device, which leaves only the server with Carl.

Timing is the main edge case. The restore has to happen after the menu click but before the picker finishes loading. I must not assert while the list is still filling. So I wait with AppHost.runUntil until pb_load_contacts is no longer shown, and then I read rv_invite_vertical_contacts. Waiting on the progress bar is better than a fixed delay because it ties the check to the screen's own "done loading" signal. I pass Mail.text of the list as the assertion message, so a failure shows what the list actually held.

The new test needs imports for RecyclerView, OtherDevice, LoginActivity and MainActivity. Robolectric and RoboMenuItem are probably imported already for the existing tests, but I should confirm that. I still need to check whether the current picker loading actually asks the server, so that this test passes without production changes. The assertion itself should stay narrow: "Carl Client" appears in the list.